In the event editor, a text field in EventFieldView2 that is attached more than once starts misbehaving. Each bind leaves another text-change listener on the same EditText, so later edits reach the listener several times, and once binding sets the field's text again, the stale listeners report that value as if the user had typed it. Rebinding should leave exactly one active listener, and the value bind writes itself should never be reported.

bind() runs on every attach. It already resets the typeface and checkbox visibility before reapplying state, but it never undoes what it did to editText. Each pass calls editText.setText(value) and then, when a listener exists, calls addTextChangedListener with a fresh anonymous TextWatcher. The comment says the watcher is registered after setText so this pass's own write isn't reported. That only holds for the first bind. On a second bind, the watcher from the first pass is still attached when setText runs, so it fires with the programmatic value, and then a second watcher is stacked on top.

The fix I'd choose is to keep the watcher as a field and call removeTextChangedListener on it just before setText, then store the new one when adding it. This fits the existing reset-then-reapply pattern. A guard flag wouldn't stop the watchers from piling up. When the view is first bound, textWatcher is still null. I still need to check that removeTextChangedListener accepts null there. If there is no listener, no new watcher is created, but the old one still gets removed. A test should bind twice, type once and assert a single callback. It should also assert that the second bind's setText produces no callback.